The save-state and session fields have names that say the wrong thing. One flag gates challenge mode but is called bestScore. Another unlocks the second hero but is called bestTime. The challenge score table is called extras, and the session's money, points and stage counter carry "level", "time" and "score" names. This makes the challenge and reset tests hard to read and easy to get wrong. I want every field named for what it holds, and the tests should read in those terms, with no change in behaviour.

Today the challenge test flips GameState.bestScore to open challenge mode. The main menu checks that same field to show the "not unlocked" dialog. The hero screen checks GameState.bestTime to lock hero 1. SessionState.isNewGame marks a challenge session. sessionLevel receives the points earned, sessionTime is the points, and sessionScore ends up as the stage index. The results land in GameState.extras, which is really a top-scores table. In GameScreen, stageIndex holds the story index and levelIndex the stage. The root cause is plain misnaming: code comments already talk about challengeUnlocked and roleUnlocked, but the fields don't match them.

I'm renaming rather than adding aliases or wrapper accessors. Two names for one field would keep the confusion alive, and the save format probably serializes these fields in a fixed order, so a rename leaves the stored data alone. The renames are: bestScore to challengeUnlocked, bestTime to roleUnlocked, extras to topScores, and upgrades to owned. In GameState, retries and timeBonus become storyIndex and stageIndex, and maxTime becomes maxHp. On SessionState, isNewGame becomes active, with money, points, stageIndex, owned and maxHp. GameScreen's pair shifts to storyIndex and stageIndex. The risky spot is that stageIndex now means something different there, so every old use of levelIndex has to move over with no stray references left. The canvas stat counters get clearer names too.

The tests should pin the same behaviour under the new names. Story index 4 follows the menu path. A fresh challenge session starts with zero money, the two starter items owned and full hp. A finished challenge leaves money equal to points and writes the points into topScores, while GameState.money and owned stay untouched. The reset test should keep showing that the unlock flags and top scores survive.